The invitation courtesy screen crashes when the server returns a response with no data object. Both the activity and the fragment should treat a missing data object like an empty invitation list, with no rows and a blank coupon-person count, rather than failing.

Today the InvitationAdapter constructor calls response.getData().getInvitationList() directly. Its own comment demands that both the response and its data be non-null. When the server sends a response whose data is null, building the adapter throws. Right after that, both InvitationCourtesyActivity and InvitationCourtesyFragment call getData().getCouponPerson() and would throw as well. A null invitation list is already tolerated and shows no rows, so a null data object can reasonably mean the same thing.

In the constructor I substitute an empty ArrayList when getData() is null, and I update the comment to say so. I could store null instead, since the adapter already accepts a null list. An empty list is the more honest default, and it keeps the counting paths simple. Both callers then fall back to an empty string for couponPerson. A test should build the adapter from a response with null data and check that it shows no invitation rows and does not throw. A second test should do the same where data is present but the list is null.